The device-ID test only checks the case where the app has phone-state permission and no IMEI is set, so the ANDROID_ID fallback goes untested when reading the phone identifier is refused. The test should also confirm that DeviceInfo.getDeviceId still returns the ANDROID_ID when the app is denied that read, so the fallback cannot quietly break.

Right now the test grants READ_PHONE_STATE, gets the shadow TelephonyManager, sets ANDROID_ID to "a1b2" and expects getDeviceId to return it before any device ID is set. After that it sets "860001" for both the default and the slot-0 ID. What it never covers is the telephony manager refusing the read. On a real device without the permission, the IMEI calls throw, so getDeviceId probably has to catch that and fall back to ANDROID_ID. Nothing in the test pins that path down.

I'll use the shadow's setReadPhoneStatePermission(false) so the TelephonyManager itself refuses the read. Revoking the manifest permission wouldn't do the same job, because the production code's behaviour on a throwing getDeviceId is what needs exercising. With the read refused, I assert "a1b2". Then I turn the read permission back on and keep the existing "a1b2" assertion. That way the later IMEI assertions run in the permitted state they assume. I still need to check that getDeviceId catches the exception rather than letting it escape.